DiffCalcHelper declares its join variables with fully qualified names, kd.bos.algo.JoinDataSet and kd.bos.algox.JoinDataSetX, written inline. The rest of the file uses imports for the same packages, so these stand out. The inline names make the join helpers harder to read and break the project's import style. Clean this up without changing behaviour.

In joinDimMatDsToFilterDs, the local join variable is typed as kd.bos.algo.JoinDataSet. In joinDimMatDsXToFilterDs, it is typed as kd.bos.algox.JoinDataSetX. Both are written out in full, but the file already imports sibling types from the same packages: DataSet, Field and Row from kd.bos.algo, and DataSetX and RowX from kd.bos.algox. Nothing suggests a name clash. JoinDataSet and JoinDataSetX have different simple names, so importing both is unambiguous. I add the two imports in alphabetical order among the existing ones and switch the declarations to the simple names. The join loops that call on(dim, dim) stay the same, so behaviour does not change.

TaskRecorder has the same pattern with java.util.ArrayList, and I tidy it alongside. I would still scan this file for other inline fully qualified types. No new test is needed. A successful compile shows the imports resolve without ambiguity, and the existing tests of these join helpers should still pass unchanged.